The app declares its own helper under the name `androidx.room.util.DBUtil`, and that name probably collides with Room's own utility class of the same name. We want the helper under a distinct name so the two no longer clash. Every caller across the Java and Kotlin modules should move to the new name. The behaviour at each call site must stay exactly as it is now.

In `VideoTranslationControllerBridge`, both dialog-showing paths check the `WebContents` first. If it is destroyed, or if it is not shown, the code calls `DBUtil.assertsAreIgnored()` and shows nothing. Only otherwise does it look up or create the dialog fragment. The same static call appears in many other places, such as catch blocks, no-op `else` branches and early returns. The trouble is the name, not the logic. An app-side class at `androidx.room.util.DBUtil` probably conflicts with Room's own `DBUtil` in that package. That would mean duplicate-class or resolution problems wherever Room is on the classpath.

I'll rename the helper to `DBUtilApp` and keep the package. That touches only the class name and the imports, and leaves call-site structure alone. Moving it to another package would also work, but it means rewriting every import path for no extra benefit. The declaring class has to be renamed along with every caller, in Java and Kotlin alike. That includes fully qualified uses such as the one in `PersonalInfoActivityImpl`. No caller can be missed, or the build breaks.

A check should confirm that the project builds with Room present. It should also confirm that nothing still references the old helper name. Existing behaviour should hold: for example, no video translation dialog appears for a destroyed or hidden page.